When an interstitial is meant to come before opening a screen, the screen never opens afterwards. With AdMob the ad shows, but dismissing it leaves the user where they were. With MoPub nothing happens unless an ad was already loaded. Users should reach the screen they asked for once the ad is dismissed, whichever network serves it.

The AdMob `showInterStartIntent` loads a fresh interstitial and shows it on arrival, but nothing reacts to dismissal, so `calledActivity` never starts. I am setting a `FullScreenContentCallback` on the loaded ad whose `onAdDismissedFullScreenContent` starts the target and finishes the host activity. The MoPub version only swaps the listener and starts no load, so it depends on an ad loaded by some other call. Relying on the SDK-ready load is fragile, so I call `load()` after setting the listener. An ad loaded earlier is then reported at once. For the same reason the splash and timed paths should set their listener before loading, not after. `setAds` should assign `mInterstitialAd` before `initProvider`, because the ready listener may fire at once when the SDK is already initialized.

The test should open main and call each network's `showInterStartIntent` with `ContentActivity`. It then asserts that the next started activity is `ContentActivity`. For MoPub, after a short idle that probably lets the SDK initialize, it also asserts that the stub interstitial was actually shown.